The network image view's loading method and the clipboard helper have vague names that don't say what they do. Callers read poorly and the names are easy to misuse. Both should get clear, conventional names, and every caller should be updated so the project still builds.

Today the player screen loads the floating activity image by calling `url(picUrl, imageLoader)` on `mImgFloat`. Its copy-link share branch calls `ClipboardUtil.dumpContentToClipboard(getActivity(), shareWebUrl)` and shows the success toast only when that returns true. Neither name reads like what happens. The first sets an image from a URL through an image loader. The second copies text to the clipboard.

I'm renaming rather than adding wrapper aliases, so there is one name for each operation. I keep the arguments and the boolean result as they are, so behaviour stays the same. That includes the `if (success)` check before the toast. The same `url` call appears in the history, playboard, recommendation, playlist, UGC, celebrity and offline radio fragments, and each needs updating. I still need to search the project for any leftover calls to the old names before dropping them. Since the behaviour doesn't change, a successful build plus a quick check that images load and copy-link still toasts is enough.